The view binding classes, among them the sky screen's binding for the gps_sky layout, look up their child views through a helper on kotlin.LazyKt__LazyJVMKt. That class is part of the Kotlin standard library's lazy support and has nothing to do with finding views. Relying on it is misleading, and it ties the bindings to an unclear, internal-looking class. The bindings should use the standard view-binding child lookup. Each binding's behaviour must stay exactly as it is today: the same views are found, the same checks run in the same order, and the same IDs are reported when a view is missing.

In the sky binding, GpsSkyBinding.bind walks the IDs one at a time: filter_view, sky_cn0_indicator_card, sky_legend_card, sky_lock and sky_view. Before each lookup it sets i, so a null result can name the missing ID. Each lookup goes through LazyKt__LazyJVMKt.findChildViewById. That helper has nothing to do with Kotlin laziness, and the name doesn't tell a reader where the lookup really happens. The right home for it is androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that binding classes normally call, and it takes the same (View, int) arguments and returns a View or null.

I'll only swap the import and the receiver of each call, and leave the surrounding structure alone. That keeps the existing order intact. The two nested binds, GpsSkyCn0IndicatorCardBinding.bind and GpsSkyLegendCardBinding.bind, still run between lookups and can still throw with an ID from inside the card. The root is still cast to ScrollView only after every child has been found. I could inline plain view.findViewById calls instead, but the other binding classes call the same helper. NavdrawerItemBinding, GpsSkySignalMeterBinding, NavdrawerOverflowButtonBinding, BenchmarkSlidingHeaderBinding and GpsSkyCn0IndicatorCardBinding all do. They should all change to ViewBindings together so the pattern stays uniform.

Other binding classes that still import LazyKt__LazyJVMKt need the same edit, and I still need to check all of them. The module also has to depend on the viewbinding artifact, which probably already comes with viewBinding enabled, but I should confirm it. A test should inflate gps_sky and check that bind fills every field. It should also remove each required child in turn and assert that the reported missing ID matches today's, including the case where the error comes from inside a nested card.